The blur helpers in StringUtil hide the wrong text. When a marked word also appears earlier in the text without a marker, the earlier, unmarked copy gets blurred and the marked one stays readable. A word marked twice can end up at the wrong place. A marked word that has inner HTML tags may not be found at all. Both the span-marked and the font-marked variants should blur exactly the text that was marked, at the spot where it was marked. Otherwise content that is meant to stay hidden is shown.

Both methods follow the same flow. A regex, REGEX_POINT in one and REGEX_POINT_COLOR in the other, collects group(1) of every marked region into strList. The HTML is then stripped with delHTMLTag and trimmed, and a SpannableStringBuilder is built from the result. For each collected word the loop finds its place with s.indexOf(word). It replaces that range with replaceStr of the same length and sets a MaskFilterSpan and a ForegroundColorSpan over it. Then it runs replaceFirst on s so the next indexOf skips past the copy it has already handled.

The trouble is that indexOf knows nothing about markers. It returns the first occurrence in the plain text. If the same word appears unmarked before the marked one, the unmarked copy is blurred and the marked copy is left alone. The replaceFirst trick only moves the search past copies already handled, which again may not be the marked ones. If group(1) has inner tags, the raw group text never appears in the stripped string, so indexOf returns -1 and the replace and setSpan calls get a bad range.

The position is really known at match time: m.start(1) is where the marked content begins in the HTML. I can turn that into an offset in the stripped, trimmed text. I strip tags from html.substring(0, start) and take its length, then subtract the leading whitespace that trim would remove. For that count I scan the fully stripped text for chars <= ' ', which matches what String.trim removes. I keep these offsets in a parallel posList. I also strip tags from the stored word, so its length matches what sits in the plain text. The prefix ends right after the opening marker tag, so it never cuts a tag in half. I prefer this to improving the search, for example by matching more context around each word. Any search can still land on the wrong copy, while the match offset cannot.

The replacements keep length, since replaceStr(len) puts in the same number of chars. So offsets computed against the original stripped text stay valid while the loop changes spanText. The later replaceFirst on s no longer matters for positioning. It can stay without harm, though its comment about indexOf is now stale. I'll update the comment in the second method that described the indexOf problem.

One thing to check: my offset helper strips with REGEX_HTML alone, but delHTMLTag may remove more, such as script or style blocks, other patterns, or extra whitespace. If it does, offsets for words that come after such content will drift, and I need to read delHTMLTag fully to confirm it does nothing more than strip tags and trim. Another edge case is a marked word that begins with whitespace at the very start of the text. Trim would eat part of it, the offset could go negative, and the length would overrun, so this probably needs a guard. The helper strips the whole HTML again for every match, which is quadratic, but the texts are probably short.

Tests should cover both variants. One case has a word unmarked early and marked later, and the span must cover only the later copy. One marks the same word twice. One has a marked word with a nested tag. One has leading whitespace or tags before the text. Each test should check the span start and end and that only the marked chars are swapped for replaceStr's output.